Each string-reversal helper in NumericHelpers, reverseString1 through reverseString7, reverses its input a second time and throws that result away. The extra work is dead code. It wastes an allocation on every call and makes readers wonder whether the second reversal matters. The helpers should reverse once and return the same result as now.

Every reverseString method here builds the result once with new StringBuilder(s).reverse().toString() and stores it in reversed. It then repeats that expression as a bare statement and discards the value, and finally returns reversed. The discarded statement has no side effect on the return value. Its only observable behaviour is another allocation and another null dereference. That dereference cannot change anything, because a null s already throws on the first line. I drop the duplicate statement from all seven methods and leave the assignment and return as they are.

Other ways of tidying this are possible, such as collapsing each method into a single return expression, or merging the seven identical helpers into one. I hold back from both. Deleting only the dead line keeps the scope small and the behaviour plainly unchanged. The same leftover probably appears in the other activity and util classes, and they should be cleaned the same way. Tests should pin down that the output is unchanged for ordinary strings, for the empty string, for a string with a supplementary character (whose surrogate pair must stay intact), and that null still throws.